GetUriContent currently reads whatever file path the caller's Uri points to, anywhere on the device. It should only return the contents of files inside the external storage directory. For any other location it should answer with a plain error instead of trying to open the file. That way the plugin cannot be used to read arbitrary files.

Right now GetUriContent turns the Uri's path into a File and opens a FileInputStream on it, with no check on where that file lives. A path like file:///none simply fails to open, and the tests see that failure as JSON_EXCEPTION. I want a containment check against Environment.getExternalStorageDirectory() before the stream is opened, and an early PluginResult with Status.ERROR when the file falls outside it. A comparison on canonical paths is probably needed, because a plain string prefix would accept ".." segments and sibling directories whose names share a prefix.

The tests should pin down three outcomes. A path outside storage gives ERROR. A file that is inside storage but missing still gives JSON_EXCEPTION. Once that file is written, its lines come back. The tests and the example harness will pass null as the callback id. The harness also needs its external storage directory pointed at /tmp, so ad-hoc runs against /tmp files still pass the check. I'm dropping the "Other" assertion from this test.